The DAO callables in app.db.daos, starting with SongInsertAllCallable, work with the database through opaque names like v1.v_2, c(), q(), m() and pf.t_2.a. This makes the transaction flow hard to read and review. They should read in terms of the Room database API and Kotlin's Unit result, with unchanged behaviour.

Today SongInsertAllCallable.call takes the dao's database, typed as v1.v_2. It calls c() to open a transaction and hands the song list to songInsertDao.h. Then it calls q() and returns pf.t_2.a, and m() in the finally block always ends the transaction. The existing comment already says that q() marks success and m() closes the transaction, so I can safely read c, q and m as beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I read h as a batch insert and pf.t_2.a as Unit.INSTANCE. I'll rename these in place and keep the try/finally shape, rather than reworking it into a runInTransaction-style helper, because the ordering has to stay the same. That ordering is that success is flagged only after the insert returns, and an exception skips that flag.

The same pattern repeats in the other song, playlist and album callables, so I'll update them all together. That covers the field types and the insert and handle method names on their DAO fields. Those DAO and database declarations probably need the matching renames too, and I still need to check that. The comment in this file still mentions m. A test should check two things. A successful batch commits and returns Unit. A throwing insert leaves no rows behind but still ends the transaction.